The browsing-history list screen is hard to read because several names say nothing or mislead. The field that remembers the date of the last record placed in a section is called `tempData`, although it is neither temporary nor data. The favourite-matching helper takes its list of favourites as a parameter named `id`. The delete handler declares a local string that hides the screen's delete button. Please tidy these names and drop needless temporaries so the date grouping and favourite matching read clearly. Nothing the user sees should change: headers, favourite marks and deletion must behave exactly as now.

The screen groups history records by day. A string field, now `tempData`, starts at "01-01", goes back to that value whenever page 1 is requested, and carries across later pages so that a day split between two pages gets only one header. In `createSectionData` each record with goods detail is compared with it through `DateUtils.daysBetween`, and then the field takes that record's date. The comments already call it the date of the last record placed in a section, so the name is the only thing out of step. I will rename it `lastDate` everywhere it appears: the declaration, the page-1 reset, the `daysBetween` call, the three branch assignments, and the two comments that mention it by name.

The three branches on `daysSort` (equal to 1, equal to 2, anything else) all make the same assignment. The comment above them already says every branch sets the field to this record's date. I am only renaming here. Merging or changing that logic is a different job, so I leave the branches as they are and only swap in the new name.

In the delete click handler, the selected ids are joined into a local `String delete`, and then `deleteHistory` receives it. The activity also has a `TextView delete` field, so that local hides the field inside the handler. This is easy to misread and would bite anyone who later wants the button in that block. The temporary is used only once, so I pass `createDelete(selectedPick)` straight to `deleteHistory` rather than choose another name. The call order stays the same, and the select-all clearing that follows is untouched.

In the favourites callback, the parsed `FavoriteByIdResponse` is called `baseResponse`. That suggests a generic base type, so I rename it `favoriteResponse`. The extra `favoriteIds` local only passes `getData()` along to `addFavorite`, so I inline it. The null and `Common.verify` guard keeps the same condition and the same fallback of building sections from the unmarked entities. In `addFavorite`, the parameter `id` is really a list of `FavoriteByIdData`. Reading `id.get(j).getId()` is confusing, so it becomes `favorites`. The empty checks, the `getType() == 1` filter, the content-id match and the `setFavoriteId` call stay exactly as they are.

All of these names except the package-visible `tempData` are either private to the class or local, so nothing outside should be affected. I would still search the project for `tempData` in case something reaches the field through a subclass or by reflection, since it is package-visible. After inlining, `FavoriteByIdData` is still referenced by `addFavorite`'s signature, so its import stays, and `ArrayList` is still used elsewhere in the file. A build will confirm there are no leftover references to the old names.

Behaviour should be identical, so tests should pin down what exists now. Loading page 1 twice must not drop the first header. A day that spans pages 1 and 2 must get one header. Records without goods detail must not move the grouping date. Only type-1 favourites whose content id matches should set a favourite id. Deleting must still send the comma-joined ids, for example "3,8". If those pass against both the old code and the new, the rename is safe.